The QR-code login screen sizes and places its code image in `updateLayout` by writing to ConstraintLayout layout-param fields named `P`, `A` and `z`. Those names say nothing about what they control, which makes the portrait and landscape tuning hard to read or adjust. The screen should set the same percent height and vertical and horizontal bias through the ConstraintLayout fields' real, readable names, and behave exactly as it does now.

Today `updateLayout` picks a background bitmap based on `DisplayUtil.isPortrait`. It then sets three layout-param fields on `imgCode`, using 0.22/0.61/0.49 in portrait and 0.35/0.63/0.5 in landscape. The single-letter names leave it unclear which field is which. The sibling screens use the same pattern. `LandingActivity` writes `O` and `A` on `buttonsLayout`, and `VipProfileActivity` writes `A` on `foreverPriceView`. In those screens `A` is being renamed to `verticalBias` and `O` to `matchConstraintPercentWidth`. That pins `A` here as `verticalBias`. By the same convention `P` is `matchConstraintPercentHeight` and `z` is `horizontalBias`. A percent height around a fifth to a third fits a QR image, and bias values near 0.5 fit horizontal centring.

I keep every numeric value and the portrait/landscape branching unchanged, so the rename carries no visual change. I am not moving these values into separate portrait and landscape layout XML. That would be a larger change and would split the tuning across files. The fields are still mutated after layout, so I should check whether `imgCode` needs a `requestLayout` or `setLayoutParams` call. The current code does neither, and I'm leaving that as it is. A check should confirm the QR image has the same size and position in both orientations as before.